Two test classes, VideoJobsTest and PersonalJobsTest, each build the same long-press gesture by hand: a touch down, a second of idling, a touch up at the same spot, then half a second more. Both should express a long press the same way, in one place, so the timing stays consistent and each test reads as what it means.

Right now VideoJobsTest takes the top of the second list child plus 10 as y. It obtains MotionEvents at SystemClock.uptimeMillis(), dispatches ACTION_DOWN at x 10, idles 1000 ms, dispatches ACTION_UP with event time t + 1000, then idles 500 ms. PersonalJobsTest repeats the same sequence on its videos list. Each class imports SystemClock and MotionEvent only for this. The duplication means a tweak to the hold time has to be made twice and could drift.

I'm adding a protected static helper to the AppTest base class, next to drawPattern. It takes the view and coordinates and keeps the exact sequence and durations. Then both tests call it and drop their now-unused imports. AppTest needs SystemClock and MotionEvent imported, which I should check. The behaviour must not change: after the press, the tests still expect no started activity and a delete dialog, so their existing assertions keep pinning that down.